The guardian screens still write several colors as raw hex literals: the dashboard's stat cards for today's calls and alerts, the AI-cost cards for usage and plan, and the current-plan header card in the billing tab. The offline banner does the same for its red background. These values duplicate colors that the app's theme palette already names, so a palette tweak would not reach these screens and would leave them out of step. Please make these spots take their colors from the shared theme, with no visible change intended.

Right now `DashboardTab` draws its "today" row with `StatCard` calls that pass `Color(0xFF2563EB)` for the call count and `Color(0xFFDC2626)` for the alert count. The AI-cost row passes `Color(0xFF2563EB)` for "사용" and `Color(0xFF6B7280)` for "플랜". In `BillingTab`, the current-plan card uses `Color(0xFFEFF6FF)` as its container color and `Color(0xFF2563EB)` for the plan name. The file already imports `Blue50`, `Blue600`, `Gray200`, `Gray400`, `Gray600` and `Red500` from the theme, so half the screen follows the palette and half ignores it. That split is the real problem. Nothing is broken visually today, but any later palette change would quietly skip these literals.

I'm replacing each literal with the matching theme name. The blue accent becomes `Blue600`, the light blue card background becomes `Blue50`, the alert red becomes `Red600`, and the neutral plan gray becomes `Gray500`. The last two are not imported yet, so I need to add those imports. I also need to check that the theme defines `Red600` and `Gray500`, and that their values equal the literals they replace. Otherwise this "no visual change" refactor would shift colors. The hex values look like a standard 50–600 scale, so they probably line up, but I want to confirm that rather than assume it.

Another option is to pull colors from `MaterialTheme.colorScheme`. I'm not doing that, because these are semantic accent colors for specific cards, not roles like primary or error. The rest of the file already uses the named palette constants directly. Staying with that pattern keeps the file consistent and the change mechanical.

Some literals stay as they are. The green `Color(0xFF059669)` on the notes card and on the "남은" card has no palette import here. Unless the theme turns out to have a matching green, I'll leave it rather than invent a constant in this pass. `Color.Gray` on the "현재 플랜" label is a Compose built-in, not a duplicated hex value, so it stays too. The null fallbacks are untouched: zeros when `todayStats` or `billing` is missing, "free" for the plan, and `plans[0]` for an unknown plan id.

Outside this file, the offline banner's `Color(0xFFEF4444)` background should become `Red500` with its own import, for the same reason. It's also worth a quick search for other raw hex values elsewhere that match palette entries. A test doesn't gain much from asserting exact colors, but a screenshot test of the dashboard, billing tab and offline banner would pin down that the rendered colors don't change. At the very least the project should compile with the new imports resolved.